On the referral scratch card detail screen, the revealed title and the first subtitle show up far larger than intended. The sizes meant to override the text type are misread, so the text renders oversized. Both should match their intended dimension values.

In ReferralScratchCardDetailActivity, the code overrides the sizes of revealedTitle and subtitle1 by passing resources.getDimension(R.dimen.dimen_10) and resources.getDimension(R.dimen.size_8) to setTextSize. getDimension returns pixels, already scaled for density. The single-argument setTextSize on a TextView treats its value as scaled pixels, so the pixel value gets scaled a second time. On high-density screens that makes the text several times too large. My guess is that these views are plain TextView subclasses, and whether any custom override changes this still needs a look.

The fix is to call the two-argument form and pass TypedValue.COMPLEX_UNIT_PX, so the value is used as the raw pixels that getDimension produced. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp, but stating the unit is simpler and clearer. A check on a high-density device should confirm that both views' textSize equals the dimension's pixel value.